The home-page and personal-center data beans override equals without overriding hashCode. Two cards that compare equal can therefore hash differently, and looking them up, de-duplicating them or diffing them in a HashSet or HashMap gives wrong results. Each of these beans should produce the same hash for equal instances. The doc comments that warn about the mismatch should be updated to match.

Right now equals in MainPageHomeWorkData compares title, description, typetitle, imagepath, btntext, actionurl, publish and moreactionurl, each null-safe. The class inherits Object's identity hashCode, so equal cards almost always land in different buckets. That breaks the equals/hashCode contract. The doc comment on equals already says every compared field must go into "any hashCode written for this class", which expects such a method. The sibling beans have the same gap: GetMainPageBean, GetPersonalCenterBean, PersonalCenter, MainPageModuleData, MainPageMenuData, MainPageHomeTaskData, PersonalCenterMenuData, ClassOnlineModuleListBean and the nested bean in GetOnlineClassMainPageBean.

I'm writing hashCode by hand with the usual 31-multiplier, null-safe per field, rather than calling Objects.hash. That keeps the style of the existing equals bodies and avoids boxing primitives such as isvip and separate, which I add as plain ints. Each hashCode has to use exactly the fields its equals compares, nothing more. Nested beans and lists are consistent only if their element types also define hashCode, which is why the whole set changes together. The comments that warn against using these beans as keys get rewritten. A test should check that two equal instances, including ones with null fields, return the same hashCode.